The banner ad listener subclasses an AdMob base class and calls the Firebase analytics logger through short names like a_2 and a(...). Those names are not the SDKs' public API. The listener should use the SDKs' real, documented names so the project builds cleanly and the code is readable.

Right now BannerAdListener extends a_2 from the ads package and logs ADMOB_BANNER with activity.analytics.a(name, bundle). CutoutActivity is moving to the real FirebaseAnalytics type, so its logging method is logEvent, and the class name a_2 is unclear. The listener should extend com.google.android.gms.ads.AdListener and call logEvent with the same event name and the same empty Bundle. The callback keeps calling super.d(), and the method it lives in is not in the lines I'm working from. Whether d() is a real AdListener method still needs a look, and I'm deliberately not renaming it here.

The other callers, such as the bottom bar listener's tab events, are being switched to logEvent at the same time, so everything stays consistent. A test should check that firing the banner callback logs an ADMOB_BANNER event, the way the other tests check logged event names.